The header object's setters have been renamed: extra info is now called custom info, the MAC expire date is named explicitly, and auto-destroy is now a destroy option. SLDsFile still calls the old names and no longer compiles. The encryption entry points should keep behaving as before against the renamed header API.

SLDsFile fills in the header returned by encryptor.getDsHeader() before it delegates encryption. In the DAC path it sets systemName, docuKind and docuGrade, then calls setExtraInfo(extraInfo), and afterwards runs encryptDAC2. In the expire-date MAC path, DSAPIEncFileV2AddExpireDate, it calls setExpireDate and setAutoDestroy and then runs encryptMAC2. The header setters are probably now setCustomInfo, setMacExpireDate and setDestroyOption, so these calls no longer resolve. The fix is to point the same arguments at the new setters. I am keeping the caller-side parameter names extraInfo, expireDate and autoDestroy because they are part of the public call surface, and renaming them brings no benefit.

I should check that the new setters take the same parameter types. I also need to search the rest of the code for other callers of the old setters, and for getters that read these fields back. A test should encrypt with extra info and with an expire date plus auto-destroy, then read the header and confirm each value lands in the renamed field.